In the generated production classes, childInheritedAttributes slots are allocated with bare numeric indices such as 1, 2, 5 and 6. Nothing ties these numbers to which child they mean, so a reordered child list could silently put attributes on the wrong child. Each slot should be addressed by that child's named index instead.

PannotateDcl allocates inherited-attribute arrays for its nonterminal children at hard-coded positions 1, 2, 5 and 6. These are the QName and BracketedOptTypeExprs children: at, attl, nt and nttl. Elsewhere the class already reads children through named indices like i_nttl, for example in childDecorated calls. Mixing the two styles means the static block can drift from the child ordering without anyone noticing. I'll use i_at, i_attl, i_nt and i_nttl in the allocation. This keeps the same array sizes and leaves the terminal slots 0, 3, 4 and 7 null, so getChildInheritedAttributes still returns null for them.

The same cleanup applies across sibling productions, such as PdefaultAttributionDcl, PbaseExpr, PmoduleOnly and PinstanceBodyItem. It covers both the allocations and any later writes into those slots, so the whole convention stays consistent. I still need to confirm that each i_ constant in PannotateDcl equals the old number, since this should be a pure renaming. A test should check that the slot for each nonterminal child is non-null and has the expected length, and that the terminal slots stay null.